LoadingAction's dispatch cases point at unclear or wrong helpers. Case 0 (retry the pending cloud changes) launches an opaquely named chapter-navigation effect, and cases 1 and 2 call applyChoice. The code should plainly express the retry and the sort-snackbar behaviour so maintainers can follow it.

In case 0, LoadingAction sets the loading flag first and then launches DesktopBrowser$ChapterNavigationEffect$2 with the binding, key, container and state. The effect's name says nothing about what it does. What the action really needs is to run the pending sync for the binding's account, limited to the actions queued under the key. It also needs the busy flag dropped afterwards, however the sync ends. A dedicated task that wraps runPendingSync in try/finally, sets the flag back to false, and takes the same constructor arguments fits without changing the launch call's shape. Cases 1 and 2 still differ only in the final boolean, so the comment gets updated to name the renamed helper, showSortSnackbar.

A test should check several things. The flag must already be true when the launched work starts. It must return to false both after a sync that fails and after one that succeeds. A null key must sync every queued action.